The plugin crashes with a null pointer when a method-map reply or a sticky event arrives while no Dart listener is attached. A failed URI copy also answers off the main thread, unlike a successful copy. Events sent with no listener should be dropped quietly, and both copy outcomes should reply the same way.

Right now `sendMethodMap` and `onMessageEvent` call `success` on `methodSink.callback` and `messageSink.callback` without checking them. The doc comment says callers check for a listener before posting, but `onMessageEvent` is a sticky EventBus subscriber. It can be delivered when registration happens, before Dart has subscribed, so that promise doesn't hold there. Adding a null guard at each call site is the smallest fix and keeps every path covered. Queuing or re-delivering events would be more work, and the sticky event stays in EventBus anyway, so I don't need it.

In `resolveUriAsync`, the success path already posts `replyTempFile` to the main looper. The failure path calls `result.success("")` directly, possibly on a worker thread, and skips `replyTempFile`. I'll route the empty string through the same main-looper post so both outcomes behave alike. Tests should check three things: a sticky event with no listener doesn't throw, `sendMethodMap` with a null callback is a no-op, and a failed copy replies "" on the main thread.